Activity list rows (search results, night-out lists, circle home, booking history and others) show blank text and images, and some can crash. They read activity and booking fields that no server response ever fills. Rows should show the data the server actually sends.

Right now HuodongList has a block of fields commented as "read by the list rows; no response key fills them". These include name, imgUrl, headUrl, info, places, place, signCount, content, badgeType, timeStatus and dealCode. The adapters read them, so they get null. MainSearchAdapter calls places.get(0), and since places is never set, that probably throws. YewanBooking has the same problem with statusText and detail. I could teach the parser new response keys for each field, but most of them already have a populated counterpart: coverPic, userPic, title, tags, ruzuNum, typeTitle, pattern, orderId, sales, date. So I will point each adapter at the field the parser does fill and delete the dead fields. That way nobody can wire a row to an empty field again.

A few values really are missing, so HuoDongApi needs to fill them. It should set type and author (from "username") in the list parser, set startTime from "stime", and fill userId/time, amount and address in the other parsers. I keep type, startTime and author on HuodongList. Any other code that still references a deleted field will fail to compile, so I need to check every caller. Tests should parse sample responses and assert that these fields are non-empty. They should also check that rows needing two tags don't fail when tags is populated.